MailStore's font-load observation returns a project-local value-state type. Compose UI code cannot observe it directly, so callers have to adapt it by hand. The method should hand back standard Compose runtime state so UI can read and recompose on font-load status without a bridge.

Right now observeLoad checks FontRegistry. If currentState() is 1, it returns an ImmediateFont(true). Otherwise it builds a MutableValueState starting at Boolean.FALSE through StateFactory.mutableState and hands it to a FontLoader callback before taking the registry's write lock. The types it exposes, ValueState and MutableValueState from the local runtime package, are not Compose types, so consumers cannot treat the result as androidx.compose.runtime.State. I'm switching the return type to State and the local variable to MutableState, and dropping the two local imports. I'm not wrapping or converting at the call sites, because then every caller would need glue.

StateFactory stays, but its mutableState factory probably now has to return a Compose MutableState. ImmediateFont must implement State, and FontLoader must accept a MutableState. Those classes and every caller of observeLoad need a look. A test should pin that the result starts false when the registry is not loaded, is immediately true when currentState() is 1, and flips once FontLoader fires.